The sign-in pinger still talks to the old sign-in client and its separate connection, while generation now runs over its own websocket. Its keep-alive pings therefore go to the wrong place, and a missed pong reconnects the wrong socket. The pinger should ping the generation websocket and, when no pong comes back, reconnect it while resuming the same session, so that pending generation tasks keep their results.

Today, when retryConfigured is set, SignInPinger waits 20 s, sets SignInClient.awaitingPong, and sends pingMessage through SignInStates.readClient(statusState). Whether or not it pinged, it then waits 10 s and, if awaitingPong is still true, calls sc.c0_2.R(SignInProcess.connection) to reconnect. Last, it advances owner by 1 through AnimationHelper.advance. All of this targets the signin package, but GenerationClient now owns the socket. Its init already opens the socket through SocketConnector.reconnect(null), and its companion holds pingMessage and sendTask. I will import GenerationClient under the SignInClient alias, so the body reads almost the same, and take AnimationHelper from app.animation, where the call is animate.

The ping is sent with sendTask. sendTask edits the caller's map in place and now takes a MutableMap, so I pass a fresh LinkedHashMap copy rather than the shared pingMessage. The flag becomes GenerationClient.isAuthenticated. I still need to check that the pong handler in WsMessageHandler clears it, or the pinger will reconnect every cycle. On timeout I call SocketConnector.reconnect with SocketListener.connectionSessionUUID, so the server resumes the session. If that UUID is null, a new session starts. reconnect also returns early when no endpoint is loaded yet. A test should pin down three things: a timeout with the flag still set calls reconnect with the current session UUID; with retryConfigured false, nothing is sent but the check still runs; and owner advances by 1 on every path.